The shared helper code still takes and casts the older course type, while the schedule screens and the calendar store now pass the newer course item model. Anything that groups courses by weekday, checks a schedule before saving, looks up a course title by id, builds a course reminder, or turns a course into calendar data should accept that same model. Otherwise those steps fail with cast errors or need conversions at every call. The behaviour of these helpers (weekday order, validation messages, the reminder name prefix, title lookup) should stay exactly as it is today.

Right now the helpers in AppHelpers work on Course. The weekday grouping casts each element of allCourses to Course to read time.weekday, then lets a TreeMap order the groups. Schedule validation casts day.courses to Iterable<Course> and checks that the weekday satisfies 1 <= weekday && weekday < 8, that the id is not blank, and that the title is not blank. The title lookup walks an iterator comparing ((Course) match).id with courseId. createCourseReminder, updateCourseReminder, toCourseData and withExamFlag all take Course in their signatures. Elsewhere, CourseDetailCard, CourseSessionContent and CalendarStore now hold and iterate CourseItem2, and exam detection now compares against ItemKind.Exam. The collections here are raw, so the casts are unchecked. A CourseItem2 reaching ((Course) course) would probably fail with a ClassCastException at runtime, not at compile time. That is the real hazard.

I could keep Course in the helpers and convert at each call site, but that means copying objects on every grouping, validation and reminder build. The two types would also drift, and nothing in these helpers needs anything CourseItem2 does not already have: time, id, title and the fields toCourseData reads. So I retype the parameters and casts to CourseItem2 and leave every body alone. The prefix "课程提醒：" in createCourseReminder has to stay identical, because isCourseReminderRule depends on it. The min/max handling of start and end nodes and the blank-title-to-null rule in toCourseData stay as they are.

Edge cases stay the same. The title lookup still returns null when the iterator runs out before a match, because match is set to null on exhaustion and the course != null check follows. Validation still rejects weekday 0 or 8 with the same resource string. withExamFlag builds on toCourseData; I should check whether anything on that path reads a kind field that moved from CourseKind to ItemKind. Callers of these helpers in other files also need a look, since any that still build a Course will stop compiling, and that is the point.

Tests should pin down the following. Weekday grouping returns groups in ascending weekday order, with courses in merge order within each group. Validation raises the invalid-weekday, blank-id and blank-title errors for CourseItem2 input. The title lookup returns the right title and null for an unknown id. A reminder built from a CourseItem2 carries the "课程提醒：" prefix, and isCourseReminderRule still recognises it. toCourseData orders reversed nodes, and withExamFlag marks exams.